The "select stage to create" pickers in the project board settings screen and the project's list and board views each build the same stage-name list with their own adapter subclass. That repetition makes the pickers easy to drift apart. The rows also read the live stage list whenever they are drawn, not once when the dialog opens. I want all three pickers to show the stage names in order, fixed when the dialog is built, with the board view still leaving out its trailing "new page" placeholder.

Today `showStageAddDialog` in this activity passes MaterialDialog an anonymous `DialogListAdapter` sized `data.size()`. Its `setText` looks up `data.get(position).stage_name` whenever a row is bound. The list fragment does the same. The board fragment sizes its adapter as `mProjectBoards.size() - 1` when `hasNewPage` is true, which drops the trailing "-2" placeholder stage. Because the row count is fixed at build time but the text is read lazily, a change to the backing list while the dialog is open could probably show the wrong name or index past the end.

Rather than keep three adapter subclasses, I'll add a small `TaskDialogs.stageNames(list, count)` helper that returns the first `count` stage names in order. Each picker passes the result to `.items(...)` and moves its existing `ListCallback` to `.itemsCallback(...)`. This snapshots the names once and uses MaterialDialog's built-in list. The positions passed to `onSelection` still map one to one onto the backing list, so the callbacks' index use stays valid. Passing `count` explicitly, rather than always using the full size, keeps the board view's placeholder exclusion in the caller. The `DialogListAdapter` imports go away here and in both fragments.

In this activity and the list fragment, a trailing `null` argument also goes from the end of the call that builds the stage-title input dialog. That call's target signature probably changes alongside, and it still needs a look. A test should pin down that `stageNames` returns names in list order, honours a `count` smaller than the list size, and handles an empty list.